Null-tolerant equality checks across the codebase go through several separate local helpers: NullChecks.areEqual, Utils.areEqual, Tokens.equalValues and ValueUtils.areEqual. StyleQuad's equals is one such caller. I want all of them on one shared equality routine, so equality behaves the same everywhere and there is a single place to look.

StyleQuad.equals returns true at once for the same reference. It returns false for null or a non-StyleQuad. Otherwise it compares baseStyle, hoverStyle, pressedStyle and focusedStyle pairwise through NullChecks.areEqual, because any of the four may be null. The problem is not a wrong result here. Other classes do the same comparison through Utils.areEqual, Tokens.equalValues or ValueUtils.areEqual, and those duplicates should collapse into one. Kotlin's Intrinsics.areEqual already provides null-safe equality and is on the classpath, so I route these calls to it instead of keeping a project-local helper.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the four calls. I am assuming NullChecks.areEqual has the same semantics: both null means equal, otherwise left.equals(right). I still need to confirm that against its body.

The other callers get the same swap: TextStyleUtil, TouchLayout, ImageScanKey, JoinedKey, ColorTokenElement, ComposeLambda, ContentLambda and BiosManager. SelectionBase moves to Intrinsics.throwUninitializedPropertyAccessException. Whether NullChecks and the other helper classes can then be deleted depends on any remaining users, which still needs a check.

A test should cover StyleQuad equality in these cases:
- all fields null
- one field null on one side only
- equal non-null styles in every slot

Each should give the same results as before.